In the to-do list, an undone item planned exactly 7 days out gets no top gap separating it from the within-a-week group. Such items should count as "7 days or more", so that every date group, including that boundary case, starts with a visible gap.

In SpacesItemDecoration I already add a gap where one row has a plan time and its neighbour does not. For rows that both have a plan time, I compare feedLimited with previousFeedLimited against 7. Those checks use strict bounds on both sides: less than 7, and greater than 7. A value of exactly 7 matches neither. So when a row planned 7 days out follows a row inside the week, no gap is drawn, and the same happens in the other direction. The boundary row falls between the two groups.

The fix is to make the later group "7 days or more". I change both greater-than-7 checks to greater-than-or-equal, and I leave the less-than-7 side strict, so the two groups split cleanly at 7. I also update the class comment to match. The row background colours are probably decided elsewhere, and that code needs a look so it uses the same boundary. A test should put rows at 6, 7 and 30 days and check two things: the 7-day row has the later-group strip colour, and it has a top gap while the 30-day row after it has none.